The deposit-list test taps the row's action button through performClick, which also fires on a hidden view. So the test can pass even when the button sits inside a group the fragment hides and users could never tap it. The test should fail when the button is not visible.

Right now the test in MyDepositFragmentTest waits until the first row's tvState reads "Cancel request withdraw deposit". It then calls performClick on slButton and waits for the reloaded adapter data to hold one deposit with status 1. performClick ignores visibility. If the fragment hides a container around slButton on every row, the click still goes through and the test stays green while the real screen gives the user no button. The test proves the handler works but not that the user can reach it.

The smallest fix is to assert, before the click, that row()!!.findViewById<View>(R.id.slButton).isShown is true. I prefer isShown over checking the view's own visibility, because isShown also walks the parent chain, and a hidden ancestor is exactly the risk here. I don't need to switch to a touch-injecting click. The assertion runs after the state text has settled, so the row is already bound. I should check that assertTrue is imported.